LocalDatabaseTask binds to its database service through the generic BoundServiceConnection in the service package. That connection type is being consolidated or replaced, and the task should bind with the project's service holder instead, so the task keeps working once BoundServiceConnection goes away.

Right now LocalDatabaseTask declares a local `U service` and creates a `BoundServiceConnection<U>` named `connection`. It then gets the Context from `this.scheduler.getContext()`, which needs the scheduler that TaskScheduler sets before the task runs, and uses that connection to bind to the DatabaseService subclass. The task is to move off BoundServiceConnection. The file already imports `org.calnenia.android.common.database.ServiceHolder`, but the holder I need is the one in the dialog package. That clashes by simple name, so I'll write the dialog one fully qualified, `org.calnenia.android.common.dialog.ServiceHolder<U>`, and leave the existing import alone. Once nothing uses BoundServiceConnection here, its import can go.

I still need to check that the dialog ServiceHolder works as a ServiceConnection and offers the same wait, get and unbind calls the rest of this method uses. If the names differ, those call sites change as well. A test should bind, run and unbind a task against a stub service. It should also cover the case where the bind fails, so the connection is still released.